The rotating disc view speeds up whenever something else makes it redraw while rotating. Each extra redraw starts one more refresh loop, so the disc spins faster and faster. Redraws from outside should not change the speed: there should be one steady tick of about 16 ms.

Right now onDraw calls handler.postDelayed(refreshTask, 16) whenever rotating is true. Nothing checks whether a tick is already waiting. When the view is drawn for another reason while a tick is pending, a second refreshTask gets queued. Each of those leads to another draw, which posts again, so the loops pile up and the rotation speeds up. The fix is to remove any pending refreshTask just before posting. Then each draw replaces the queued invalidate and only one loop exists. I prefer this to tracking a "posted" flag, because removing and reposting needs no extra state. I'll update the comment above the post to match. While I'm here, the typedArray in the constructor should be recycled. When rotating is false, onDraw should draw at angle 0.

In the test I swap refreshTask for a counter and draw twice after start(). The second draw stands in for a redraw while a tick is pending. Then I idle the main looper for 16 ms and assert that exactly one tick fired. The existing hasCallbacks and stop() checks stay.